The EPG touch listener switches between the daily list, the icon grid and the grid guide through an unclear navigation call, `a_2.b(activity).j(...)`. That call does not read as the standard navigation API, and nobody can say which navigation host it targets. In the branch that handles taps from the daily list, the listener also reads the fragment's presenter through a property that may not match what that fragment exposes. Tapping should keep opening the same EPG views, in the same fallback order, with the same analytics events. It should go through the regular navigation controller of the activity's fragment container.

Right now `EpgTouchListener` decides where a tap goes from the current fragment and the channel's `daily`, `icons` and `grid` flags. It logs an analytics event through the presenter's tracker. Then it calls `a_2.b(activity).j(destination, null, null)`. What `a_2.b` returns, and which host `j` navigates in, is unclear from the name. The import `androidx.navigation.a_2` is not something I can point to in the navigation library's public API. That makes every EPG view switch hard to reason about or debug.

The intent is plain, though. Each call takes a destination id (`R.id.epgListFragment`, `R.id.iconGridFragment` or `R.id.epgFragment`) plus two nulls, which matches `navigate(resId, args, navOptions)`. So I'll replace each call with `Navigation.findNavController(activity, R.id.fragmentContainer).navigate(...)`. The destination and the null arguments stay exactly as they are, and the import changes to `androidx.navigation.Navigation`. The same swap is going into `EPGCheckedListener`, so the EPG listeners end up on one navigation path. I'm not going through `fragment.findNavController()`. The listener already holds `activity: MainActivity`, the existing calls already pass the activity, and looking the controller up by container id keeps the behaviour tied to the activity's host rather than to whichever fragment owns the listener.

The branch that prefers icons and then grid is, per its comment, the one that never returns to the daily list. It is probably reached from `EPGListFragment`. That fragment keeps its presenter in `mPresenter`, as the neighbouring listeners also assume. So in that branch only, I'll change `f.presenter` to `f.mPresenter` for the `epg_icon` and `epg_grid` analytics calls. The other branches keep `f.presenter`, because their fragments still use that name. It still needs a look that `f` in that branch is really cast to `EPGListFragment` and that `mPresenter` can be reached from here.

The main risk is `R.id.fragmentContainer`. `Navigation.findNavController(activity, id)` throws if that view is not a navigation host, and `navigate` throws if there is no graph yet. I need to confirm that `MainActivity`'s layout uses exactly this id for its `NavHostFragment`, and that all three destinations are in the graph it loads. Otherwise a tap that worked before would now crash. Everything else stays the same on purpose. The `!!` on `PlaybackState.currentChannel`, the order in which flags are tried, the closing of an open channel-events panel before going to the list, and the fact that a tap does nothing when no fallback flag is set all keep their current behaviour. I'm not widening this change to touch them.

Each analytics event still fires before its navigation, with the same names: `epg_list`, `epg_icon` and `epg_grid`. Because they share a statement order, a failed navigation would still log the event. That is how it already works, and I'm keeping it so the event counts stay comparable.

A test should pin down, for each starting fragment and each combination of `daily`, `icons` and `grid`, which destination the controller is asked to navigate to. It should also check which analytics event is logged, and that no navigation happens when no fallback flag is set. An instrumentation test with a `TestNavHostController` attached to `R.id.fragmentContainer` can assert the current destination after a simulated tap. A separate check should confirm that a tap from the daily list reads the tracker through `mPresenter` without a cast failure.